The shared test base launches the screen under test and returns only the activity instance. Subclass tests have no way to drive that activity's lifecycle afterwards, such as pausing, stopping or destroying it. They need that to check how services and video decoding react when the screen goes away or comes back.

Right now the launch helper calls Robolectric.buildActivity(screen, intent).setup().get() and hands back the activity. The ActivityController that setup() returns is dropped, so after setup nothing can move the activity through pause, stop, destroy or recreate. Subclass tests that want to check teardown, for example whether decoding threads stop or service bindings are released, cannot do it. I'll keep the controller in a protected field typed ActivityController<? extends Activity>, because the field is declared once for the base class while the helper is generic in T. Inside the helper I'll hold the result as ActivityController<T> and assign that to the field. The return value stays the same, so existing callers are unaffected. Storing it as a field rather than changing the return type avoids touching every call site.

One edge case is cleanup. If a test has already destroyed the activity through the controller, the @After teardown should probably not destroy it a second time, and that needs a look. The field should also be cleared between tests. A test should pin that, after launching, the controller's get() is the same instance the helper returned, and that driving it to destroy actually tears down the screen.